When I pull to refresh the active orders list while the device has no internet connection, the swipe-refresh spinner keeps spinning forever because no request is ever made. The spinner should stop in that case, so the screen does not look stuck loading.

Right now getActiveOrdersApi only does anything beyond logging when AppUtil.check_internet returns true. The existing comment says that when offline no request is made and the progress bar is left as it is. That is fine for the progress bar, which is never shown in that path. The swipe spinner is different: a pull-to-refresh has already started it before this method runs. The request callbacks are probably what stop it, so when there is no request nothing ever calls swiperefresh.setRefreshing(false), and the spinner hangs.

The smallest fix is an else branch on the connectivity check that calls swiperefresh.setRefreshing(false). The progress bar stays untouched, and I will update the comment to say the spinner is stopped too. Calling setRefreshing(false) when the spinner is not running should do no harm, so non-swipe callers of this method are fine. A test should pin down that, with the connection down, the swipe layout is no longer refreshing once the method returns and no API call is made.